The invitee confirmation dialog works when built one way but not the other. Built with the constructor that takes a context plus a cancel-on-touch-outside flag, showing it with an inviter's data does not fill in the name and masked mobile number. It probably crashes or stays blank. Whichever constructor a screen uses, the dialog should display the inviter's user name and the masked phone (for example "138****8881"). Users binding an inviter then always see who they are binding to.

BindInviteeInfoDialog has a constructor taking a Context and a boolean canceledOnTouchOutSide. It calls the BaseDialog super constructor with the dialog_bind_info_invitee layout, sets itself cancelable, and goes straight to initView(context). It never binds the ButterKnife-annotated views. So the view fields that show(bean) writes to are probably still null when this constructor is used. The other constructor presumably binds them, which is why the bug only shows on this path.

The smallest fix is to call ButterKnife.bind(this) in this constructor before initView, the same way the working path does. I could instead move binding into BaseDialog or a shared init method, but that would touch every dialog subclass and risk binding twice. A single bind call before initView keeps the order views-then-init that initView likely depends on. I should still check that initView does not itself bind, so binding does not happen twice. The canceledOnTouchOutSide argument still looks unused in this constructor, and I am leaving that as it is.

The test should build a plain Activity with Robolectric and parse an InviterDataBean from JSON with Gson, with UserName "用户8881", Mobile "13800008881" and an empty Photo. It then creates the dialog through the two-argument constructor and calls show(bean). It should assert that tvInviteeName reads the user name and that tvInviteeMobile reads "138****8881". That pins down both that binding happens and that the number is masked. The empty Photo also checks that a missing avatar does not break showing the dialog.